Void bleed, applied when an entity sits in aberrant sand long enough, is referenced through a throwaway wrapper that is built fresh each time rather than through the registered effect. So the "already active?" check probably never matches the effect the game actually tracks, and the effect may also fail to sync or save. Aberrant sand and the other void-bleed sources should use the real registered effect, so an active effect is detected and not reset, and behaves like any registered effect.

Right now `AberrantSandBlock`, once `currentAberrantFreezeTicks` reaches `TICKS_BEFORE_DAMAGE`, builds a `new Holder.Direct<MobEffect>(ModMobEffectDefintions.VOID_BLEED.get(), DataComponentMap.EMPTY)` for the `hasEffect` check and another for the `MobEffectInstance`. A direct holder is not the registry's reference holder, so the active-effects map probably keys the instance under something that equals neither the registered effect nor later lookups. The guard meant to avoid resetting an existing effect is unreliable. Network and save codecs for effects also probably expect a registered holder. `EntityEvents`, `BrokenPruningBaton` and `DimensionalShift` build direct holders the same way.

Rather than cache one direct holder per effect, which would still be unregistered, I want the deferred-register holders themselves. A `ModMobEffects` class exposing `VOID_BLEED` and `DIMENSIONAL_NAUSEA` as registry holders lets every call site pass them straight to `hasEffect`, `getEffect` and `MobEffectInstance`. The `Holder`, `DataComponentMap` and `MobEffect` imports in this block then go unused. In `DimensionalShift` the self-wrap of `this` becomes a lookup of `DIMENSIONAL_NAUSEA`, which I believe is how that effect is registered, though the registration still needs a look to confirm. The old `ModMobEffectDefintions` stays for now, and its comment about `EntityEvents` reading through `get()` should go.

Behaviour otherwise stays as is: server-only application, 400 ticks at amplifier 0 with the same ambient/visible/icon flags here, 80 ticks in `EntityEvents` on the exact 200 count. A test should put a living entity in aberrant sand past the threshold, check that `hasEffect` on the registered holder is true, and check that staying in the sand does not reset the remaining duration.